The application controller has been reworked, and Account no longer builds against it. Account still uses the controller's old members to save the away message, to find the contact list screen, and to fetch the localized status label. Account also needs to record, per service, whether the update check offers a new version, so that the update service can mark each account.

Account talks to the controller in three places. The away-message save computes an entry index (the parsed base plus 20) and writes it through appcontroller.contacts.setEntry. The state-9 refresh compares screenState.current against contactScreen. getLocalizedStatus calls getText(16, this). The new controller offers none of these. It exposes resources (the ResourceStore), rosterScreen and getLabel, and RequestProcessor already uses getLabel for its status strings. So I will point Account at those members and keep each call site's logic unchanged. That means the same index arithmetic, the same state >= 9 guard and the same label id 16. I still need to confirm that ResourceStore.setLangValue persists a value at an index the same way setEntry did. Otherwise the saved away message would silently go elsewhere.

UpdateService now writes getAccount(l).updateFlag from the flag fields that start at position 46. Account therefore needs a public boolean field of that name, and it defaults to false. A test should check three things. The away message lands at the computed entry in the store. The status label comes from id 16. An account's flag follows the value 1 read from the store.